The transit "change" maneuver card, which shows where a traveller gets off one line and boards the next, still runs on the old shared route and maneuver types. The walk card and the transit list item have already moved to the route planner's component routing model, so this card can no longer be bound or built alongside them. Port it to the same model, maneuver data and drawer behaviour. The previous and next rides must resolve correctly, and a missing neighbour must show empty text rather than fail. Platforms, icons, line colours and scheduled times must keep working.

Today the card extends BaseManeuverCard and is filled through bindManeuver(ManeuverData). It finds the previous ride by indexing route.getLegs() at index - 1. That yields null when index is 0, when there are no legs, or when index is at or past the leg count. The result is then cast to TransitLeg without a check. The next ride comes from getNextLeg(), cast the same way. Names come from TransportInfo's short and long names, colours from colorFor, times from Preconditions.formatClockTime, and strings and ids from Strings and ViewIds. In onFinishInflate the header view is looked up into a local variable and then dropped.

The sibling cards now extend AbstractTransitManeuverCard and implement update(ManeuverItemData). Their sections are TransitRouteSection objects that carry a TransitLine. This card has to follow or it will not work with them. The index arithmetic is also fragile: the bound check does not match the index - 1 lookup, and a non-transit leg would throw on the cast. So I will not port that arithmetic. I will ask the item data for getPreviousNonChangeManeuver(), which skips other change steps and returns the nearest earlier ride, and getNextManeuver() for the next. A small asSection helper does an instanceof check and returns null for anything that is not a TransitRouteSection. Both span builders already return an empty string for null, so a missing or foreign neighbour leaves the "from" and "to" texts blank instead of crashing. getNextManeuver() may still return a section that is not a ride, such as a walk; I need to check whether that can occur here.

On the data side, the long-name span becomes the line's getDirection() and the short-name span becomes getName(). Colours go through getAdjustedColorForCurrentBackground, which I expect to keep line colours readable on the current theme, the job colorFor did before. Arrival and departure platforms come from the getters on the section. For the next ride I use getStartTime(), and for the previous ride getArrivalTime(). Both times show only when isScheduledRoute() is true, which takes the place of shouldShowTimes(). Times are formatted by RouteTimeFormatters.getTimeString, and the change station comes from the current maneuver's getArrivalLocation(). The reset at the top stays as it is: both times become INVISIBLE and both platforms GONE, so a recycled card never shows stale values.

The header now matters. The in-car header overrides onAttachedToDrawer and calls super, so headers expect attach and detach callbacks from their card. I will keep the header as a field and forward onAttachedToDrawer and onDetachedFromDrawer to it. Resources switch to R.string and R.id in the route planner package, and the header lookup becomes R.id.maneuverViewHeader. The edit-mode showSample path and the remaining helpers below update should be checked to be sure they do not still use the old types.

Other callers that built this card with ManeuverData or called bindManeuver will need updating. The adapter that creates ManeuverItemData probably has to supply the previous non-change maneuver, the next maneuver and the scheduled flag; I should confirm it does this for change steps.

Tests should cover several cases. A change right after the first ride should show that ride's direction, name, arrival platform and arrival time. A change that follows another change should skip it. A first maneuver with no earlier ride should show empty from-spans and leave the from icon and time untouched. A non-scheduled route should keep both times invisible. A next section with no departure platform should leave that view GONE. Binding one card twice with different data should leave no stale platform or time visible.